The queued-text branch of SceneRenderer copies every value into a throwaway local before it calls setColor and drawString. The copies make the branch hard to read and easy to get wrong. It should draw exactly as it does now, with the text, position, color and anchor read directly.

In the text case, the code reads anchor[index] and color[index] into locals. It copies the anchor a second time, adds yOffset to screenY, and aliases screenX, str and even g before it calls setColor and drawString on the alias. None of these locals is used anywhere else, and nothing between the copies and the draw changes the arrays or the coordinates. So the values read are identical, and the aliasing only hides what is being drawn. I want to call g.setColor(color[index]) and g.drawString(str, screenX, screenY + yOffset, anchor[index]) directly, after the existing setClip(0, 0, 240, 320).

The behaviour has to stay exact. Anchor 33 still gets the half-line-height offset. The clip is still set before drawing, and text[index] is still nulled afterwards so each queued string draws only once. No other code depends on these locals. A test should queue a string with anchor 33 and another anchor, then check the color, coordinates and anchor passed to drawString. It should also check that the slot is cleared, so the text is not drawn on the next pass.